The video step screen needs to read the selected step, whether the animation finished, the page's load status and the video length from the video view model, which exposes none of these today. Without them, that screen cannot follow the step player's state.

The video view model already tracks the selected step through currentVideoId and selectedVideoId(), and keeps isStepFinished and isStepLoading flags. Callers that speak in terms of a current video id, a play-finished signal, a load status and a duration probably expect those names and shapes, so I am adding thin accessors over the existing state instead of a second copy. getCurrentVideoId forwards to selectedVideoId(). playFinishedData returns the same isStepFinished instance, so both stay in step.

The status is a string: "" means loading, null means loaded and "error" means failed. I make it a MutableLiveData whose setValue also sets isStepLoading to true only for "". That keeps one loading flag instead of two that could disagree. postValue ends up in setValue, so background posts also update the flag. Both null and "error" clear the flag.

The video record has no length, so getDuration returns 0. Tests should cover these points:
- "" sets isStepLoading to true; null and "error" set it to false.
- playFinishedData is the same object as isStepFinished.
- The id matches selectedVideoId().